The quality-option click handler gets its Context from the fragment through a method called `W()`. Its name says nothing about what it returns or when it might fail, so anyone reading the card-highlighting code has to look elsewhere to learn that it is the fragment's context. The feedback and progress click listeners use the same unclear call.

The code should use the standard Fragment API, `requireContext()`, that Android developers already know. The highlighting behaviour must stay exactly as it is. The colours, stroke widths and which card becomes current should not change.

When a quality option is clicked and a previously selected card exists, `QualityOptionClickListener` resets the old card. It sets the old card's stroke to `textColorLight` with width 0 and dims the old name, size and extension texts to `textColorLight`. It then gives the clicked card a `baseColor` stroke of width 2 and sets its name, extension type and size texts to `baseColor`. Every colour lookup after the first goes through `ContextCompat.getColor(fragment.W(), ...)`, and `W()` is called once per lookup. What `W()` does is unclear from its name. I am treating it as the fragment's required context, and I should confirm that against the base fragment class before relying on it.

I am replacing each `fragment.W()` with `fragment.requireContext()`. It states the intent directly, and it throws a clear IllegalStateException if the fragment is detached, not failing somewhere vague. I considered fetching the context once at the top of the block and reusing it. The first lookup already stores it in a local `context`. Rewriting the later calls to use that local would be slightly tidier, but it changes the shape of the method for no behavioural gain. I would rather keep this a straight one-for-one replacement that is easy to review.

The same substitution belongs in the other listeners. The feedback submit, feedback send and feedback-or-new-tab listeners compute the send button tint with `W()`. `ProgressClickListener` uses `W()` for its submit button tint and when it builds `AppFlags`, and it uses `g()` where `getActivity()` is meant. There, the null check on the activity has to stay, so nothing starts when the fragment is detached. That file also moves the `AppFlags` import to the `app.billing2` package, which is a separate rename I need to make consistent wherever that class is referenced.

The edge case is a click arriving after the fragment has been detached. `requireContext()` throws in that situation. I still need to check whether `W()` behaved the same way, so I cannot yet say the detached-click behaviour is unchanged. A test should select one quality card, then a second, and check three things. The first card ends with stroke width 0, a `textColorLight` stroke and dimmed texts. The second card has a `baseColor` stroke of width 2 and `baseColor` texts. The second option becomes the current one.